The database connectors' connect() methods return bare 0, 1 and 2 to signal success, a logged failure, or missing/wrong credentials. Only comments explain what those numbers mean, and callers compare against literals. The outcomes should have self-describing names that every connector and caller uses consistently.

Right now PostgreSQLConnector.connect() returns 0 when it is already connected or connects cleanly. It returns 2 when the SQLState is "08004", when the message mentions "authentication failed" or "user name", or when the password is blank. It returns 1 for any other failure, after logging it. SQLServerConnector and OracleConnector follow the same contract with their own detection rules, and SimpleDatabaseManager tests for success with "0 == connector.connect()". The meaning lives only in comments, so a caller could easily confuse 1 and 2.

I'll add named int constants on DatabaseConnector for the three outcomes: CONNECT_SUCCESS, CONNECT_FAILED and CONNECT_AUTH_REQUIRED. Every return site then uses them. An enum would be clearer, but it would change the int return type for every connector and caller. Constants keep the numeric values and the signature unchanged, so any code I miss still behaves correctly. The detection logic itself stays as it is. A test should assert the constants equal 0, 1 and 2. It should also check that a blank password yields CONNECT_AUTH_REQUIRED. The remaining connectors and callers probably still need the same sweep.